Inline images in the analysis list render with the wrong width. The width is currently the image's height plus its width, so non-square images come out distorted. Images should scale uniformly: width doubled, like height, so height 40 and width 60 render as 80 by 120.

When a text item is an image, the adapter builds an `<img height=... width=...>` tag. `height` is the item's height added to itself. The width value, `heightsum`, is computed as height plus width. That variable is probably what gets written as the width attribute further down. Its misleading name may explain how the mix-up happened. The comment's example of 40 and 60 giving a width of 100 documents the wrong result. So the scale factor is two for height but not for width, which breaks the aspect ratio whenever height and width differ. The fix is to compute `heightsum` as the width added to itself and to correct the comment to 120.

The same mistaken pattern appears in `ChooseAdapter` and in the three image branches of `AnalysisFragment`. All of them need the same correction, or images there will keep rendering with distorted proportions. Parsing still goes through `Integer.valueOf`, so non-numeric values still throw `NumberFormatException`. A test should feed height "40" and width "60" and check that the generated tag reads height=80 width=120. A square case, where both attributes are double the input, would also be worth checking.